The magic-face screen gets a cartoon tab, but there is no face type for a plain cartoon-face option. Type 6 sits unused between Female and XIANGSU. The cartoon option needs its own type and a localized label so users can pick it like the age and gender options.

Right now the enum runs Original through Female on types 0–5. A comment notes that type 6 is unused, and then the cartoon-style entries begin at XIANGSU. Per the enum's own comment, those entries leave paramValue empty and set a cartoonType from 0 to 6. Reusing one of them for the new tab looks tempting, but each one stands for a specific style. The magic-face cartoon request carries only the image and no style parameter.

So I'll fill the free slot 6 with a dedicated Cartoon entry. I'll leave cartoonType at its default of -1, so code that probably checks cartoonType to spot style entries won't take it for one of them. I'll reword the comment so it no longer calls 6 unused. The label needs a new string resource, str_cartoon_face. I still need to check that no lookup by type already treats 6 as invalid. MagicFaceFrag's cartoon tab and AiMagicFaceFragment's request handling should map to this entry. A test should pin down that type values stay unique, that 6 resolves to Cartoon, and that its cartoonType stays -1.